In the audio call screen, hanging up can crash the app when the WebSocket client service is not available, since the hang-up message is sent to it unconditionally. Hanging up should always close the screen without crashing. Teardown should also leave no stale reference to the destroyed RTC engine.

When the user actively hangs up, the handler builds a JSON message with send_tag and dont_push, then calls jWebSClientService.sendMsg before finish(). If the service binding has not completed or has been lost, jWebSClientService is null, and this throws a NullPointerException before finish() runs. The hang-up then crashes instead of closing the call. I guard the send with a null check and keep finish() outside the guard, so the activity always closes. If the service is missing, the hang-up notice is just skipped. Rebinding or queueing the message would be heavier, and it is probably not worth it for a best-effort notice.

In the teardown path, mAliRtcEngine.destroy() is called behind a null check, but the field keeps pointing at the destroyed engine. I set it to null right after destroy. That way any later null-checked use, or a second pass through teardown, skips it instead of calling into a dead engine. A test should hang up with the service unbound and confirm the activity finishes without crashing.